On a phone, picking a preview mode in Settings pushes the preview-mode page on top of the settings screen's own content instead of opening it as a screen of its own. It doesn't act like our other phone pages (help, terms, account): back-key handling and closing are inconsistent, and the page is tied to the settings screen to report its choice. The preview-mode picker should open as a normal phone screen, start on the current mode, and hand the chosen mode back to Settings. Settings should save the choice and show it on its row; backing out should change nothing.

Right now the preview-mode row in SettingActivity builds a Bundle with the list of mode strings under PreviewModeFragment.KEY_BUNDLE_DATA and the current index under KEY_BUNDLE_SELECTED. It then adds a new PreviewModeFragment straight onto android.R.id.content with commitNow. The chosen mode comes back through the package-private onPreviewModeSelected(String). That method matches the string against getSourceString for each entry of PREVIEW_MODES and stores the matching index under KEY_PREVIEW_MODE. So the fragment sits over the settings layout inside the same activity and probably calls back into SettingActivity directly. That is the coupling, and the odd back and close behaviour, I want to get rid of.

The other phone hosts (HelpPageActivity, TermsServiceActivity, PersonalInformationActivity) each repeat the same onCreate. It sets person_activity_fragment_container and adds one fragment, and in the help case passes the intent extras as arguments and forwards the back key to PadBaseFragment.onBackPress. Rather than write a fourth copy for preview mode, I'll pull that into one shared host in the activity package. It puts the page in person_fragment_container, passes getIntent().getExtras() as arguments, forwards back presses, and finishes when the page in the container detaches. A createFragment hook lets the existing activities keep their fixed page. Launched directly, the host instantiates the class named by a KEY_FRAGMENT extra. Whatever result the page sets becomes the activity result.

SettingActivity then starts that host with startActivityForResult under a private REQUEST_PREVIEW_MODE. The mode list goes in with putStringArrayListExtra and the selection as an int extra, using the same keys. Since the extras become the fragment's arguments, PreviewModeFragment reads them exactly as before. The callback turns into onActivityResult, which reads the mode string from PreviewModeFragment.KEY_BUNDLE_RESULT and runs the same matching loop. I considered adding the fragment into a container inside SettingActivity instead. But that keeps the page borrowing the settings screen, and the shared host gives every pad page one way to become a phone screen.

Edge cases: onActivityResult returns early unless the request code matches, the result is Activity.RESULT_OK and data is non-null. So backing out, or the page closing without a choice, leaves the preference alone. A returned string that matches no entry stores nothing, because the loop only writes on a match. The host adds its fragment only when savedInstanceState is null, so recreation doesn't stack a second copy. The detach callback checks isFinishing and the container id, so it shouldn't double-finish.

Other changes: PreviewModeFragment has to set its result on the host activity under KEY_BUNDLE_RESULT and remove itself, rather than calling SettingActivity. The new host needs a manifest entry, which still needs a look. I'll also tidy the fully qualified Route annotation into an import. Tests should pin down four things. Choosing a mode stores its index under KEY_PREVIEW_MODE and updates the row. Pressing back leaves the stored mode unchanged. The picker opens with the current mode selected. Rotating the picker screen shows a single page.